The activity still casts the results of findViewById by hand for the ad view and the torch toggle. These casts are redundant noise that linters flag, so the lookups should read cleanly. The class comment should also state that the camera handle and its parameters are always set once the camera opens.

In onCreate, MainActivity looks up the AdView and the torch ToggleButton with explicit casts, (AdView)this.findViewById and (ToggleButton)findViewById. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment, so both casts are redundant and only produce lint warnings. I am dropping them and the stray "this." and leaving the rest alone. That covers the AdRequest build and loadAd call, the click listener on tbTorch, and the camtorch.stopPreview path. The change depends on the project compiling against an SDK level with the generic signature. I still need to check the compileSdk setting, because on an older level the cast-free lines will not compile.

I am also extending the class Javadoc. It should say that once the single camera opens in onCreate, camtorch and cameraParams are non-null. Readers of the handlers can then rely on that without rechecking. There is no behaviour change, so a build that compiles cleanly and a quick launch that shows the ad and toggles the torch is enough.